QuranMainActivity still uses the old ads helper style. It calls static LifecycleLaunchers helpers, passes the activity in explicitly, and refers to the AdFormats native type. The ads library has moved to receiver-style helpers, and the other screens are being updated to match. This activity needs to do the same, so that its interstitial gating and native banner loading keep working against the current library API.

Right now showInterstitial hands `this`, the interstitial enable key, the tag and the action to LifecycleLaunchers.showDialogOnResume. In onCreate, LifecycleLaunchers.attachAd(this) wraps a loadTyped call on binding.adContainer with AdFormats.Type.NATIVE_BANNER and the native enable key. The ads library now exposes these as Kotlin extensions. showDialogOnResume and launchOnResume live in com.helper.ads.library.core.utils, and loadTyped sits on NativeAds.Loader as an extension on the container. The native types come from ads.NativeAdManager. LearnBrinelioActivity and the quiz fragments are moving to the same shape, and this activity should follow rather than keep a second calling style.

I'll import the extensions directly and call showDialogOnResume with the activity as the implicit receiver, so the explicit `this` argument goes away. Inside onCreate I'll replace attachAd with launchOnResume and call binding.adContainer.loadTyped with NativeAdManager.Type.NATIVE_BANNER. attachAd's exact timing isn't something I've checked, so it needs a look to confirm that launchOnResume preserves it. The key stays nullable in both calls, and that null path deserves a check: a missing configKeys should still skip the ad and, for the interstitial, still run the action. A test should assert that the action runs and the banner loads in adContainer once the activity resumes.